The apps screen can crash or show inconsistent lists while it loads. Both the current-apps list and the installed-apps list are cleared and refilled on a background thread, while the RecyclerView adapters backed by those same lists may be reading them on the main thread. That is a data race and can produce index errors or RecyclerView inconsistency exceptions. The lists the adapters see should only ever change on the main thread, with the loading behaviour otherwise unchanged.

Right now load() starts a Thread that calls listCurrent.clear(), reads the "APPS" preference and addAll's the result of getCurrentApps. Only after that does it post notifyDataSetChanged to hanUi. It then does the same with list: it clears it, walks getListApps() and adds each app whose pkg matches nothing in listCurrent. Those lists probably back adapterCurrent and adapterList. So between the clear and the notify, the adapter on the main thread can see a list whose size no longer matches what it last reported. That is the classic cause of "Inconsistency detected" or out-of-bounds crashes during a layout pass or scroll.

My fix is to build the data in local collections on the worker thread and do the swap on the main thread. dataCurrent holds the result of getCurrentApps, and dataList holds the filtered installed apps. Inside each posted Runnable I clear the shared list, addAll the new data and notify straight away, so mutation and notification happen together on one thread. The filter has to compare against dataCurrent rather than listCurrent, because listCurrent may not be refreshed yet when the filter runs. Doing it this way avoids making the lists synchronized, which still would not fix the adapters reading between changes. The comment above the thread needs updating to match. A useful test would check that, after loading, list contains no pkg that is in listCurrent, and that repeated loads while scrolling do not crash.